The app-start harness repeats the fallback that picks the start intent: once when it first opens the app and again when a tap restarts it. This is a small cleanup that has no effect on behaviour. The start intent should be decided in one place, so that the first launch and the restart cannot drift apart.

Right now StartApp asks the package manager for getLaunchIntentForPackage and keeps the result in launch, which can be null. At two call sites it then writes out the same ternary again: use launch if it is non-null, otherwise build a new Intent for SplashActivity. The first call site opens the app. The second is in the tap loop, where it pops and closes every screen and then reopens the app. If someone edits the fallback in one place and not the other, a restart would open a different activity from the first launch.

I resolve the fallback once. The raw lookup goes into found, and launch becomes the non-null intent that both calls to open reuse. The only difference is that, when the lookup returns null, a restart now reuses the same Intent object instead of building a fresh SplashActivity intent. That probably doesn't matter, but I should check that open doesn't mutate the intent it receives. A test should show that the first launch and a restart start the same activity, both when the manifest has a launcher entry and when it doesn't.